In the attendance-file modify validator, the map returned by the modify check is held in a variable called `integerSetMap`. The name only describes its type and says nothing about what the map holds. I want it renamed to say what it is: tips keyed by row index. Behaviour must stay exactly the same. This matches a wider cleanup of unclear local names across the validators.

Right now the validator copies the option variables into `customMap` and calls `AttFileModifyCheckService.getInstance().checkModifyFile(checkData, customMap)`. It stores the result as a `Map<Integer, Set<String>>` named `integerSetMap`. Later, for each data entity, it looks up the set with `checkData.indexOf(extendedDataEntity.getDataEntity())` and adds a fatal error for each tip. The comment there already says the map is keyed by the row's index in `checkData`, so the name should say that too. I'll call it `indexTipsMap`.

This is a pure rename of a local variable. Only two spots use it: the declaration and the lookup. A wider refactor, such as wrapping the map in a type, would go beyond what is needed, so I'll leave it. Nothing else changes. Rows missing from `checkData`, and empty sets, still add no error, exactly as now. Existing validator tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the same fatal messages are reported per row.